On the sport result screen's heart-rate page, the pie chart's centre text shows a fixed "60%" ratio until the default selection updates it. When a run has no data for that zone, for example when the whole run sits in zone 3, the made-up 60% stays on screen. Users see a ratio their run never had. The centre should only ever show real figures. A test should guard this.

In ResultHrLayoutView, after the pie is filled with the zone values, the centre text view is set to a hard-coded "60%" plus a label string. The idea is that the default type 2 selection reaches onHrSelected and overwrites it with the real ratio. If that selection never fills in a value, probably because the run has nothing in that zone, the placeholder stays put. I'll start the centre text empty and let onHrSelected be the only thing that writes a ratio. I could compute a fallback ratio at that point instead, but that would duplicate onHrSelected's logic. An empty string is honest until real data arrives.

While I'm in there, freshDataViews shows the no-data tip when there is no record or no average heart rate, and it never hides it again. So a view that showed it once can keep it even after data shows up. I'll set it to GONE in the branch that has heart-rate data, and fix the comment to match. The test saves a run, replaces its ResultHr rows with one row entirely in zone 3, and opens SportResultActivity for that run. It then pages to the heart-rate page (index 2) and asserts the result text does not contain "60%". Picking zone 3 makes a genuine 60% impossible, so the assertion only catches the placeholder.